The manager class behind building slots, barracks entries, unit states and the selected building id is called `BuildingManager2`. The name says nothing about what it holds, so callers are hard to read. Give it a descriptive name and update every caller consistently, with behaviour unchanged.

In this panel, building types 5, 6 and 7 get their progress icon from the first frame of the slot's entry. It comes from `BuildingManager2.getInstance().getBuildingEntry(slotIndex, speed)`. The same singleton is also used elsewhere for `getBuildingById`, `getBuildings`, `getSelectedId` and `getLastId`. The suffixed name is the only real problem: it reads like a leftover duplicate and hides that the class manages barracks and unit state. I'm renaming it to `BarracksManager` rather than adding an alias or wrapper, so there is one name to search for. Call sites keep the same methods and arguments, so this spot only needs the identifier swapped.

Every importer and caller has to move in the same change, otherwise the build breaks. That includes the progress bar provider, recruit handler, population panels, farm view, hero router and resource callback. The empty-frames case in this panel still throws as the comment warns, and I'm leaving that alone. A compile plus a check that the type 5–7 progress icon and bar values match before and after is enough to confirm the rename.